When a user votes in a list item and scrolls so that the view holder is recycled for another item before the vote reply arrives, the reply's options, vote state and count are written into the newly bound item and its view is refreshed. The reply should update only the item that was voted on, and the other item's display should stay untouched.

Today postVote fires the request and, in the response callback, copies option, is_vote and vote_num from the reply into the holder's field discuss, then goes on to refresh the view. Because discuss is whatever item the holder is bound to when the callback runs, a recycled holder puts one item's vote result into a different item and redraws it. The cause is reading the mutable field late instead of the item that existed at click time.

I capture the item in a final local at the start of postVote and write the reply into that object. Then I compare it with the current discuss by reference and return early if they differ. In that case the voted item's data is already correct, so it shows its result when it is bound again. The refresh still runs when the reply has no vote data, as before, as long as the holder still shows the same item. A test should bind item A, vote, rebind to item B, deliver the reply, and check that A holds the new values while B's fields and view stay unchanged.